The person list page has fallen out of step with the shared list page base class and the cell manager it delegates to. It still uses the old names for the query "in" filter, the banner key fields, the favorites count, the item click and action hooks, and the title override. As a result it no longer lines up with the renamed members, and its overrides no longer match. Bring the page in line with the current names so it builds and overrides the right hooks again. Its behaviour must stay exactly the same: filters, banner keys, title text, favorites count and click handling.

Right now `applyBindingFilters` narrows the profile query by several binding paths: match categories, event date categories, events, event dates, exhibitors, news items, person functions and person categories. Each one goes through a method called `C`, which is an unclear name. The one plain filter, `PERSON_IDS` on "realmId", already uses `query.in`. The filters are all the same operation and should read the same way, so every path filter becomes `in`. The paths built with `ListUtils.joinPath` and the filter keys they read stay as they are.

The banner hooks lazily fill a key the first time they are called. `getAnalyticsConfig` builds `getListKey() + "_SponsorTabBar"` into `tabBarKey`, `getDataTracker` builds "_SponsorSandwichBanner" into `sandwichKey`, and `getEmptyTracker` builds "_SponsorSplashscreen" into `splashscreenKey`. The sibling pages already write into `sponsorPath` and `headerPath`. The exhibitor schedule page uses `sponsorPath` for the tab bar key, and the job offer page uses `headerPath` for the sandwich banner. So the base class fields have probably been renamed, and this page's old names no longer refer to anything the base class reads. I follow the same mapping: tab bar to `sponsorPath`, sandwich to `headerPath`, and splashscreen to `mapPath`. It is unclear why the splashscreen key lives in a field named `mapPath`. I still need to check in the base class that `mapPath` is really what `getEmptyTracker` consults before I rely on it. In each case the null check stays, so the key is still built only once, and the suffix strings do not change.

The same applies to the overridden methods. `countResults` becomes `calculateBubbleCount`, and `getDisplayTitle` calls it under the new name. The title still gets " (count)" appended only in favorites mode and only when the count is above zero. `openDetail` becomes `onItemClick`, and `getTitle2` becomes `getTitle`, with the `super` call following the rename. Inside `getTitle`, favorites mode still wins over the match category title, and otherwise it falls back to the parent. `setItemListener` currently calls `cellManager.onItemClick(viewType, item, itemCallback)`, an overload that is easy to confuse with the view-based click. The cell manager now exposes that action path as `performAction`, so I call that. The view-based click still goes to `cellManager.onItemClick(view, item)`.

I could add forwarding aliases in the base class so the old names keep working. That would leave two names for each hook and keep the overload confusion alive, and the other pages are already moving to the new names. Renaming here keeps a single vocabulary. It also lets the `@Override` annotations prove that each method really overrides something, which is exactly what went wrong: an override with a stale name stops the page from building.

There are a few edge cases. `calculateBubbleCount` can run before init or after close, and it may build and close a provider, which replaces `cellManager`. I keep that body untouched apart from the name. The banner keys stay "first call wins", so a later change to favorites mode still does not change them. Beyond this file, any caller that still uses the old method names, whether on this page or on the base class, needs a look. The other list pages are probably being renamed in the same way.

A test should pin down the following. Each filter key still restricts the results to the same profiles as before. The title reads "title (n)" only in favorites mode with n > 0, and the favorites title takes precedence over the match title. The three banner keys carry the same suffixes and are not rebuilt on later calls. Clicking a row reaches the cell manager's click handler, and item actions reach `performAction`.